The signup fragment's view binding with the reverse countdown does not compile. Every lookup refers to view ids through `R.ViewIds`, but the project's resource class exposes view ids through `R.id`, so none of the references resolve. Several other bindings and one Kotlin fragment have the same problem. The binding should resolve each of its views (age, gender, email, password, Facebook and Google sign-in, countdown and progress views) against the real resource ids. Binding must behave as before: bind a complete layout, and report the first missing view by name otherwise.

The `bind(View rootView)` method in this class walks a labeled `missingId` block. For each view it assigns the view's id to the local `id`, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way the single error path after the block always knows which view was absent. The field types are fixed per view: `TextView`, `TextInputEditText`, `TextInputLayout`, `RelativeLayout`, `CardView`, `Switch`, `AppCompatImageView`, `Button`, `ProgressBar`, and a plain `View` for `progress_layout`. That structure is sound. What breaks is the source of each id: every assignment reads `R.ViewIds.<name>`.

Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is not a member that resolves. This is the only cause of the failure. The names after the prefix (`age_consent_textview`, `waiting_for_response_progress_bar`, and the rest) already match the layout ids. So the fix is to swap the prefix on each assignment and leave the names alone.

There is another option. I could keep the `ViewIds` spelling and make it resolve somehow, which is what one Kotlin fragment could do with `import com.renrofen.freetone.R.id as ViewIds`. That trick only works in Kotlin. Java has no import aliasing, and I can't hand-add a nested `ViewIds` class to `R`. For Java files the honest fix is to use `R.id` directly. In the Kotlin file the alias is the least disruptive change, because the call sites there can keep using `ViewIds` unchanged.

I want to keep the semantics exactly as they are. The order of lookups stays the same, so when several views are missing, the error still names the first one in that order. The null check on the untyped `progressLayout` has to stay. Without it, a layout lacking that id would produce a binding whose non-null field is null. Each `id = ...` assignment must still come right before its lookup, because the error message reads `id` after the break. I'm only touching the right-hand side of those assignments. One thing I need to check is which `R` this file imports. Some sibling bindings use a fully qualified `com.renrofen.freetone.R`, and one data-binding class mixes in `com.jirbo.adcolony.R.id.recycler_view`. Here the bare `R` should be the one that owns these layout ids, and I probably shouldn't change which `R` is in scope.

The same rename is needed wherever `ViewIds` appears, in plain Java bindings and in the data-binding `sViewsWithIds` maps alike. `ChatItemVideoBinding` is one example, since it passes the id inline to `findChildViewById` as well as assigning it. Changing this file alone won't get the module compiling. I'll search the project for every remaining `ViewIds` reference, including in files I haven't opened yet, so nothing is left behind.

For tests, the first check is simply that the module compiles with no unresolved `ViewIds` symbol left. Beyond that, inflating the real signup layout and calling `bind` should give a binding whose fields are all non-null and point to the views with the matching ids. I also want a layout that lacks one view, for example `age_switch` or `progress_layout`. Binding that layout should throw, and the message should name exactly that view's resource entry. That confirms `id` still reaches the error path intact. If the layout is missing two views, the message should name the earlier one in lookup order.